The notes DAO is written against Room and SQLite types with unclear short names like g_2, k_2, i_2, f_2 and f.w.b, and methods like b(), c(), l() and g(). Nobody can tell what a call does without tracing it, and some calls reach into wrapper fields such as stmt.a. I want the DAO written against the named androidx Room and SupportSQLite API, matching the rest of the data layer, which is moving the same way. Saving, looking up and deleting notes must work exactly as before.

NotesDaoImpl does three things. It upserts CalendarNotesRoom rows through an insertion adapter whose query is INSERT OR REPLACE. It looks up a single note with a LIKE query limited to one row, returning null when no row matches. It deletes by id through a reusable prepared statement. Every piece of that goes through opaque names. The database is a g_2, and its methods b(), c(), l() and g() stand for the not-in-suspending-transaction check, begin, mark successful and end. The query object is an i_2, with f, m, n and p for acquire, bind null, bind string and release. Column lookup goes through e.a.a.a.a.F. The comment on deleteById even has to explain "l marks it successful and g ends it", which shows how hard this is to read.

The fix is to type everything against the real API. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the delete statement SharedSQLiteStatement. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overridden methods b() and d() become createQuery() and bind(SupportSQLiteStatement, Object). The statement wrapper's inner field goes away too. Today the code calls stmt.a.bindNull, stmt.a.bindString and _stmt.a(). With SupportSQLiteStatement those become direct bindNull, bindString and executeUpdateDelete calls. The deleteById comment I reword to name setTransactionSuccessful and endTransaction.

insertAll is the one place where a straight rename doesn't work. The current body acquires the adapter's statement, loops with an Iterator calling d() and executeInsert, and releases in a finally block. Once the adapter is a real EntityInsertionAdapter, bind is protected, so the DAO can't drive that loop from outside the anonymous subclass. I could widen bind with a public override, but EntityInsertionAdapter.insert(Iterable) already binds each row on the shared statement and releases it even when an insert throws. So I call insert(notesRooms) inside the existing begin/setTransactionSuccessful/endTransaction block and drop the Iterator import. The batch is still marked successful only after every row goes in, so one failure still rolls back the whole batch.

The edge cases I need to keep are the existing null handling and the transaction shape. A null id or null notes must still be bound as SQL NULL, not passed to bindString. The lookup must still return null rather than an empty entity when the cursor has no first row. The cursor must be closed and the query released in finally. deleteById must still return the prepared statement in its finally block even if the update throws. The SQL strings themselves stay exactly as they are.

Other code depends on this class. NotesRepositoryImpl reads dao.__db directly to run its own SELECT * query, so it needs the same RoomSQLiteQuery, DBUtil and CursorUtil treatment. The public __db field keeps its name but becomes a RoomDatabase. AppRoomDatabase_Impl constructs the DAO and has to hand it a RoomDatabase through the renamed overrides, createInvalidationTracker and createOpenHelper. Those files are moving in the same pass, and I still need to check that everything compiles together against the androidx artifacts.

Tests should run against an in-memory database. Inserting the same id twice should leave one row with the second notes value. A batch in which one insert fails should leave no rows from that batch. The lookup should return null for an unknown id and the stored entity for a known one. Deleting by id should remove only that row. A null notes value should round-trip as null.